The presenter in CouponRaldaRioFragment builds its Koin injection parameters through an in-house helper, app.di.ArgsFactory. Other fragments do the same through several look-alike wrappers under different packages and names. Every screen should build presenter parameters the same way, with Koin's own parametersOf. Presenters must still receive the same arguments in the same order, so there is one obvious way to write this and less indirection to keep up.

Right now the moxyPresenter block holds an array of Bundle readers, one per presenter parameter. Inside the scope.get call it reads requireArguments() and hands the mapped values, spread as varargs, to ArgsFactory.create. I'm not sure what ArgsFactory adds beyond wrapping the values, so I'll check that it doesn't reorder, filter or change nulls. If it does, switching to parametersOf changes behaviour. The first reader can return null before API 33, so nulls have to pass through in their position. The fix is to call parametersOf with the same spread array and update the comment that names the factory. Keeping the reader array and the lazy reading of arguments inside the definition lambda leaves the order contract and timing as they are.

The sibling fragments get the same swap. The one that imports argsOf can alias parametersOf under that name for now, which keeps its call sites the same. Once no caller is left, the old wrappers can probably be deleted. A test should resolve the presenter from a Bundle, with and without the Long value, and check that it gets the same parameters as before.